The widget test, along with the weather and apps-fragment tests, gives different results depending on which tests ran earlier in the same run. Robolectric builds a fresh application for every test, but cached weather data or the stored app grid from an earlier test's application can still be served to a later one. The widget tap test also relies on a live stream service instance being reachable from a static handle, which may not exist. Each test should start from its own clean state and drive the stream service itself.

The widget test's setup writes preferences for Rome and calls WeatherHelper.release(). The app's Storage singleton is never reset, so whatever an earlier test stored through its own application stays cached in the same process. The new test application then reads weather that does not belong to it. AppsFragmentTest and WeatherActivityTest probably have the same problem: the first with the stored grid, the second with stored weather. The fix is to call Storage.release() in each setup, next to the WeatherHelper reset where there is one, with a short comment saying why. I still need to confirm that Storage actually exposes release() and that it clears the cached instance.

For the tap, the test currently grabs the started-service intent and casts StreamServiceConnection.getService() to Service to call onStartCommand. That only works if something has already bound the service and left it registered statically, which again ties the test to earlier state. I will use Robolectric.buildService(StreamService.class, start).create().startCommand(0, 1) instead. That creates a fresh service under the test's own application and hands it the exact intent the widget click produced. It also lets me drop the PendingIntent and Service imports and the connection import.

The test should still check that the next started activity is WeatherActivity. Run on its own or after the other suites, it should behave the same, because the weather it shows comes from the Rome preference set in this test.